In the EC1300 agent bean producer, the bytes sent for the service-name setting are held in a local variable named as if they were a serial number. The name misleads readers about what goes to that OID. It should reflect the service name.

When the encoder settings are pushed to the agent, the code turns `encoderSn` into bytes with `getBytes()` and sends them with `sendByteArrayToAgent` to OID 1.3.6.1.4.1.1070.3.1.1.106.5.6.0. That OID sits between the PMT, video and audio PIDs and the TS id, all of which describe the output stream. So "Sn" here probably means service name, not serial number. The local `serialBytes` pushes the reader toward the serial-number meaning and invites confusion with real serial-number handling. I will rename the local to `serviceNameBytes`.

I am not renaming `encoderSn` itself, even though it is the root of the ambiguity. It is probably a field used in other places, and renaming it would spread the change well beyond this one statement. The rename has no effect on behaviour: the same bytes, from the same default-charset `getBytes()`, still go to the same OID. Nothing else has to change. A test only needs to confirm that the value of `encoderSn` still reaches 1.3.6.1.4.1.1070.3.1.1.106.5.6.0 unchanged.